The SCO bridge in the player needs firmer rules for the tracking data a lesson reports. Once a lesson reaches "completed", a later report must not pull it back to "incomplete". The total time kept should be the longest session reported, not the last one. Unknown bridge actions should be refused with a clear answer and not be ignored. Learners should not lose progress.

A lesson calls the bridge with setSco to write cmi.core.lesson_status and cmi.core.session_time, and each write reaches the tracked row in ScoUserTrackDataTable. The rule I want is that a later status of "incomplete" leaves a stored "completed" in place. The session time keeps its latest value, here 00:01:00, while cmi_total_time holds the longest session seen, here 00:02:00. So the status gets one rule and the time another: completion can only move forward, and total time keeps the greater value. Comparing the time strings needs care with their format. For an action the bridge does not know, such as getScoes, it returns "INVALID_ACTION" and does not fall through.

The test I am adding opens "Safety Basics", plays the first item, calls init and then sends the four writes in order. Writes land asynchronously, so the test waits with StandIn.idleUntil until a row shows session time 00:01:00. That proves the last write has arrived. Only then does it check the status and total time, and after that the refused action.